The chapter-loading interface is named PairCallback. That name says nothing about its job, which is opening a chapter of a work or moving to the next or previous one. Give it a name that states this role, so readers of the comic reader code can see what the presenter field does.

In ComicReadActivity, the field chapterDetailsPresenter is typed as PairCallback. That interface declares loadChapter, loadNextChapter and loadPreviousChapter, each taking a workId and a chapterId. Its own doc comment says it loads the chapter to open, the next one or the previous one. "Pair" hints at two values, not at chapters, so anyone reading the activity has to open the interface to learn what it is for. I'm renaming the interface to ChapterContract, which matches the comment and sits clearly beside the other presenter fields. I'm keeping it in the same callback package and leaving the method signatures alone, so every call site keeps working unchanged.

In this activity, only the import and the field's declared type need to change. The implementing presenter, and any other class that imports or implements the old name, will need the same update. I still have to search for those. There is no behaviour to test. A successful compile with no remaining references to PairCallback is the check.